On the flash (breaking-news) details screen, the bull and fall buttons do nothing, and neither does tapping a platform in the share row. A reader can only look at the flash. Tapping bull or fall should record the user's vote and then show the refreshed flash. Tapping a share platform should share this flash to that platform. Both are the main ways readers act on a flash.

Today the presenter for the flash details screen only fetches a flash through getFlashDetail and shows any failure message. It has no way to vote and no way to share, so the fragment has nothing to call from its bull, fall and share views. I'll add voteFlash(infoId, bull) to the presenter. Tourists are stopped first with handleTouristControl. Then it calls infoRepository.voteFlash. On success it calls getFlashDetail again with the id, so the counts and the user's own vote come from the server instead of being guessed on the client. On failure it shows the message the same way the existing fetch does. The repository method and the contract's new entries still need adding and checking.

For sharing, I'll build a ShareContentV2 with the flash's title, content and the bean itself, and set it on the injected sharePolicy. The share row is filled by SharePolicyImplV2.setShareRecyclerViewData, so the tapped position maps to a platform through SharePolicyImplV2.getShareType. That means casting sharePolicy to SharePolicyImplV2, which assumes the injected SharePolicyV2 is always that implementation; this probably holds, but it's worth confirming. The fragment keeps the loaded flash and ignores taps until the flash is there. Tests should check that a tourist sends no vote request, that a successful vote fetches the flash again, and that a share position gives the expected share type.